Picking a video to start a live stream crashes when the selected file's name has no extension, or when only a parent folder name contains a dot. The thumbnail name should still be built from the file name, so these videos can be used.

Right now the thumbnail name is cut from videoPath between lastIndexOf("/") + 1 and lastIndexOf("."). That only works when the last dot falls inside the final path segment. If the path has no dot at all, the end index is -1. If the only dot is in a directory, such as ".../com.app/clip", the end index sits before the start index. In both cases substring throws a StringIndexOutOfBoundsException. That happens in the picker result handling before saveFile and the tailoring screen run, so the flow dies.

I'll compute the separator position and the dot position separately. When the dot comes before the segment start, I'll treat the end as videoPath.length() and use the whole last segment. This keeps the documented behaviour, where ".../DCIM/clip.mp4" gives "clip.jpg", and only changes the failing cases. A test should cover "clip.mp4", an extensionless "clip", a dotted directory with an extensionless file, and "clip.tar.mp4". The last one should give "clip.tar.jpg", because only the final extension is stripped.